The sale progress bar has several visible faults. It crashes during construction when the left or right text attribute is not set in the layout. Without an explicit progress colour, the fill is invisible. When the progress goes down, the old fill stays on screen, and old labels pile up under new ones. Ratios such as 37/120 produce a long, unrounded percentage label that sits off-centre. I want the view to work without those optional attributes, show a visible default fill, redraw cleanly, and show a short, centred percentage.

While setting up, the view calls textPaint.measureText on leftText and rightText without checking for null. Those come from optional attributes, so a layout that leaves one out probably throws straight away. The left measurement is thrown away anyway, so I only need to skip it when leftText is null. For the right text I store 0 when it is missing. The default progressColor is 0xFED1CE, and that value has no alpha byte, so it is fully transparent. The intended pink needs the 0xFF prefix, as the textColor default next to it already has.

The redraw faults come from the offscreen canvases. progressCanvas and textCanvas draw into bitmaps that are kept between frames, and nothing clears them. A smaller progressRatio leaves the wider old rounded rect behind, and each drawLabel paints text over the previous label. I clear each one with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before drawing. That is cheaper and simpler than reallocating the bitmaps on every draw.

The label is built from progressRatio*100 as a raw string plus "0%", so 0.3083 turns into a long float. I round to one decimal with Math.round(progressRatio * 1000) / 10.0 and keep the appended "0%", so 0.5 still gives "50.00%". I could have used the existing decimalFormat instead, but that would change the label format. The text is also centred using rightTextWidth, which measures a different string and is now 0 when rightText is missing. I measure the actual label string and centre on that width. One edge case remains: a double like 30.8 always prints one decimal, so the suffix gives two. Tests should cover inflating without leftText or rightText, the default colour having full alpha, the label for ratios like 37/120 and 0.5, and that lowering the ratio leaves no leftover fill or text.